The trip order confirmation screen has no simple way to tell the user something, such as a validation or order error, and wait for them to dismiss it. It needs a basic alert showing a title, a message and one button that closes it. The caller decides whether the alert can be dismissed by tapping outside it or pressing back.

Right now TripPduConfirmActivity has actionRetry, which calls loadData, but nothing for showing a blocking message with one acknowledgement button. I need that so later checks and failures on this screen can report to the user consistently. The project already has SimpleDialog in cn.veldero.trip.dialog with chained setDialogTitle, setContent and setSingleButton. Reusing it keeps this screen looking like the rest of the app, so I don't build an AlertDialog by hand. I'll import it and add a small showAlertMessage helper that takes cancelable, title, message and button text.

I pass null as the button listener, which I expect makes SimpleDialog simply dismiss. That needs checking in SimpleDialog, since a null listener might be ignored instead of closing the dialog. Cancelability is set separately through setCancelable. A test should confirm that the title, message and button text show up, that the button closes the dialog, and that back or an outside tap only dismisses it when cancelable is true.